Screens that implement ResponseListener disagree on the callback's name (onResponse or onServiceResponse) and on the ApiResponse accessor used to match replies (getResponseId, getKey, getTag, getRequestId). The utilities are also imported from utils instead of util. Every listener should follow one naming, so that callbacks dispatch and replies are matched the same way everywhere.

In OrderStockListActivity the listener method is named onResponse. It matches replies with StringUtils.isEqual(CurrentStockTask.requestCode, response.getResponseId()), and it imports DialogUtils and StringUtils from the utils package. Some other screens use onServiceResponse, and some read getKey, getTag or getRequestId. This is probably left over from a piecemeal migration. Since the listener interface and ApiResponse are being settled on onApiResponse and getRequestCode, and the utilities on the util package, this class has to follow or it won't compile. I'm renaming here rather than adding aliases to ApiResponse, because aliases would keep the inconsistency alive.

I'm leaving the logic itself alone. The null check stays. The cast of getData() to a List of ProductStockDTO stays. So does the behaviour that a non-list payload is logged and the old stock values stay on screen. A test should confirm that a response carrying CurrentStockTask.requestCode still reaches buildQuantityMap, and that responses with other codes are ignored. I still need to check that getRequestCode returns the same value the old accessor did.